The arc inspection form has no check that a report submitted without a network connection stays on the device. Add a test covering this. It should confirm that the user sees the "saved on device" message and that exactly one unsent record is kept, so offline field work is not silently lost.

ArcInspectionTest already walks the form through an online submit, a listing and a detail view. It covers the server path, including pictures being fetched back. Nothing in it exercises what happens when the device has no connectivity at submit time. Field officers often work out of coverage, so a regression there would lose reports without anyone noticing. The other form tests need the same check, so the offline steps belong in a shared helper in AppTestSupport. That helper clears the active network through the Robolectric connectivity shadow, clicks submit, and returns the alert text joined with the count of unsent records in LocalRecordStore. Each test then asserts one string.

For the arc form, I fill only what validation probably needs: the arazi center picked from the first option, then the authorisation checkbox ticked. No photo is taken, which keeps the test focused on storage rather than attachments. The test pins two things: the message equals record_has_been_saved_on_device, and the kept count is exactly 1, with no duplicate saves.